The shared-preferences holder `o_2` exposes its stores as the single-letter fields `u`, `s` and `t`. From the call sites you cannot tell which store holds the current server, which holds the session tokens, and which holds per-user UI state. That makes mistakes easy when code reads or writes a key. The three stores should have descriptive names that say what each one holds, and every caller and test should use those names.

Right now `o_2.u` holds app-level values such as `currentServer` and `_googlePlayAvailable`. `o_2.s` holds session data: `accessToken`, `refreshToken`, `accessTokenExpiresAtUtc` and `currentUser`. `o_2.t` holds user-facing state such as the auto-favourite flags, recent items and saved locations. I'm renaming them to `appsettings`, `settings` and `usersettings` to match how they are used. I considered wrapping each store in typed accessors. That would be a bigger redesign, and a straight rename keeps behaviour identical while making the intent clear.

This is a pure rename, so the underlying preference files and key strings must not change. Otherwise stored tokens and the selected server would be lost. I still need to check how `o_2` creates these stores, so that only the Kotlin names move. Every reference has to change together: `ApiClient`'s auth interceptor and `storedServer`, `SessionRefresher`, `ItemRepository` and `DiscoverLocationView`. The tests that seed or assert through these fields need the same update: this API client test, `StubSession`, the splash, login-landing, logout and privacy tests. The existing tests already cover token refresh and server selection. If they pass unchanged in substance, the rename is correct.